The dispatch task home screen no longer builds against the reorganised base library. The request helper it uses now lives in the network package, its callback method has a different name, and the toast helper the screen calls for a string resource has changed. The application-wide values that decide whether the dispatch section is shown, and whether special tasks open the three/four-step or the two-step task screen, are also read under different names now. The screen should compile again and keep its behaviour: the same request, the same visibility rule, and the same routing.

Right now the activity imports RequestTask from library.http and overrides onRequestComplete on RequestTask.RequestCallback. Other request classes, such as OtherUserCarRequest and LogisticCarRequest, already import RequestTask from library.network, so that is where the class lives now. The callback method in that package is probably named onResult, and the override has to match it exactly or the anonymous class will not compile. The Map<String, Object> result and Map<String, String> msg signature stays as it is, and so does the body that parses "result", "message" and "model" and falls through to the catch. I am only moving the import and renaming the override. I am leaving setRequestType(2) alone, even though another caller uses setMode. I still need to confirm the network RequestTask keeps setRequestType.

In the catch block the code calls showToastRes with AppResources.StringRes.data_exception. I am switching it to showToast with the same resource id, which assumes BaseRentActivity, or whatever it extends, has a showToast overload that takes a resource id as well as the string one already used for errStr. I need to check that overload exists and that the id is not turned into its numeric text.

The two application-wide reads are the part I am least sure about. The visibility check compares "YES" against CarEasyApplication.diaoboSwitch, and openSpecialTask compares "YES" and "NO" against CarEasyApplication.threeOrFourStepsSwitch. These move to CarEasyApplication.companyId and CarEasyApplication.modeName. The names companyId and modeName do not obviously describe YES/NO switches. Before I rely on them, I have to check in CarEasyApplication what those fields hold and where they are set, so the screen does not end up hiding the dispatch section or routing nowhere. The edge cases stay as the comment describes. A null or any value other than "YES" hides diaoboLayout. In openSpecialTask, a value that is neither "YES" nor "NO" opens nothing, because the else-if has no final else. The sharedPreferences read through CommonUtils.getSharedPreferences with "user_info_car" still matches the helper.

Other activities that use the old http RequestTask or onRequestComplete probably need the same treatment, so a search across the module is worth doing. For testing, I want to pin down three things. The screen shows the dispatch section only when the flag is exactly "YES" and hides it for null. Special tasks open DriverTaskActivity for "YES", with the titlename and flag extras, and RentMyTaskActivity for "NO". A malformed response shows the data_exception toast text rather than crashing.